The reserved recipient group ids for sync mails, -99 for the sync recipient group and -98 for the sync receive recipient group, are written as bare numbers in several places. ContactHandler, RecipientGroup and SyncData each repeat them. They must agree exactly, or a sync mail ends up addressed to a group that nothing resolves. The ids should be defined once in shared common code and referenced from every place that uses them. The behaviour should not change.

Right now ContactHandler compares the incoming groupId against String.valueOf(-99) and String.valueOf(-98) to return freshly built sync groups. getSyncRecipientGroup and getSyncReceiveRecipientGroup stamp those same literals into the groups they build. RecipientGroup.getRecipients checks for the same two values to pick the sync recipient or the sync receive recipient. SyncData sets its recipientGroupId to -99. Only comments tie these literals together, so a change in one place would silently break the lookup. I'm putting named values for both ids in components.common.Globals, syncRecipientGroupId and syncReceiveRecipientGroupId, because the contacts and notification code already share that common package. A constant inside ContactHandler would also work, but SyncData and RecipientGroup would then depend on a handler class only to read a number.

I keep the String.valueOf(...) wrapping so the string comparison and the stored string stay the same, provided Globals holds the ids as the same numbers -99 and -98; I should confirm their type and values when I add them. Every reference has to switch together: the two branches in ContactHandler's lookup, the two builder methods, both checks in RecipientGroup.getRecipients, and SyncData. The existing comments that mention -99 and -98 can stay, because they still describe the values. A test should check that getRecipientGroup for each reserved id returns a group whose groupId matches that id. It should also check that a SyncData group id resolves to the sync recipient through RecipientGroup.getRecipients.